The test Javadoc comments carry short codes like C17, C18, C1–C16 and M12, M14 that tie each test to some external numbering. Readers of the suite don't have that list, so the codes are noise. The comments should describe plainly what each test does, with no reference codes, across the Robolectric job tests.

In ShopJobsTest, the class comment names "shop jobs (C17, C18)". The shopShowsUnder299AndHousehold comment opens with "C17:" and the giftCardCategoryListsItsCards comment opens with "C18:". The rest of each sentence already says what the test checks: the shop's grids, the under-299 list with a product's cart and household, and gift-card categories listing cards with the balance. So I only need to drop the codes and the parenthetical, and capitalise the new first word. I am not rewording the descriptions, because they are already accurate.

The same pattern runs through AccountsJobsTest and MoneyFollowUpJobsTest. These include composite prefixes like "C2, C3, C7:", "C4, C5:" and "C9 rule:". For "C9 rule:" I keep "Rule:" so the comment still reads as stating a rule. The remaining test files carrying such codes probably need the same treatment, and I should grep for any leftover "C" or "M" numbers so none remain. Test names, assertions and behaviour stay untouched, so no test needs to change. The existing tests should simply still pass.